The catalog list can reorder entries but cannot take a duplicated catalog or drop a deleted one. So the list drifts from the actual catalogs until it is rebuilt. A copy should appear directly after its original, or at the end if the original is not listed. A removed catalog should disappear at once.

CatalogListModel keeps its entries in the catalogs list and already has insertCatalog and moveCatalog, which fire listener events. Nothing covers the two cases the user hits: duplicating a catalog and deleting one. I want a way to insert a copy relative to its original. It looks up the original with catalogs.indexOf and inserts at index + 1. When indexOf returns a negative value, it falls back to catalogs.size() so the copy is appended. Reusing insertCatalog keeps the add event in one place instead of firing it a second time by hand.

Removal also goes through indexOf. It removes by index and calls fireIntervalRemoved for that single index. An unknown catalog is ignored quietly rather than throwing. Because indexOf uses equals, duplicates that compare equal would match the first hit; I should check how catalogs define equality. Tests should cover a copy placed right after its original, a copy appended when the original is missing, the removed event's index, and removing an absent catalog firing nothing.